The frame picker misbehaves in two cases. When the frame category holds exactly one frame, the list stays empty, as if there were no frames at all. When the device is offline, the wait dialog stays on screen over the empty message. A lone frame should appear, and offline users should see only the empty message.

In the value listener inside loadFrames, every child snapshot is collected into list. The listing work only runs when list.size() > 1, so a category with a single frame is treated as empty and the adapter never gets populated. The guard only needs to skip an empty result, so I'm changing it to size >= 1 and updating the comment to match. Reversing a one-element list is harmless. The newest-first reversal and whatever caching follows inside that block probably also start running for the single-frame case, so the cached date gets written then too. That needs a look.

In the offline branch of the connectivity check, only emptyTextView is made visible. The progress dialog, probably shown earlier in setup, is never dismissed, because the dismissal likely lives on the loadFrames path. Calling ProgressDialogs.dismiss() there fixes it without restructuring the flow.

Tests should pin two things. A one-frame database should yield an adapter count of 1. With no active network, the latest dialog should not be showing, and the empty text should be visible.